Null checks in the selected-colors adapter rely on a project-local `Intrinsics` helper, not the standard Kotlin runtime one. Sibling classes use other local copies. This means several divergent helpers do the same job, with arguments in the opposite order from what Kotlin code expects. The adapter should use the standard Kotlin null-check helper, so that failures report the right parameter or expression name. Behaviour for non-null inputs should stay the same.

Today the adapter imports `checks.Intrinsics`, and every call passes the name string first and the value second. Examples are `checkNotNullParameter("parent", recyclerView)` in `f` and `checkNotNullParameter("selectedColorsList", colors)` in `setSelectedColors`. The related classes import other local helpers (`ca.Intrinsics`, `runtime.Intrinsics`). Each probably has its own signature, so there is no single place that defines how a null argument is reported. I want to switch the import to `kotlin.jvm.internal.Intrinsics`.

Changing only the import is not enough, because the standard methods take the value first and the name second. For the list element, `color` is typed `Object`, so the old order would not compile. Where the value happens to be a `String`, as with `hex` in the sibling adapter, the old order would compile but silently check the literal, which is never null, instead of the real value. That makes the swap essential at every call site. The single-argument `checkNotNull(colorList)` needs no change.

The other adapters, fragments, click listener and messaging service get the same treatment. The remaining callers of the local helpers still need a look before those helpers can go.

A test should confirm three things:
- Passing null as the parent to `f` throws with "parent" in the message.
- Passing null lists to `setSelectedColors` throws naming "selectedColorsList".
- Binding a valid list sets each card's background colour as before.